After a trade succeeds, tapping the primary button, the title or the subtitle on the trade success screen opens the wallets container directly. Instead, the screen should close and hand its code back to whoever started it (420, or 421 for buy/invest and 422 for sell), so that screen decides where to go.

Today onPrimaryClick, onTitleClick and onSubtitleClick in TradeSuccessViewModel all call navigator.walletsContainer with a code: 420 for primary and title, and 421 or 422 from the subtitle depending on isBuyOrInvest. onTitleClick also stores the asset wallet id with MainActivity.setShortcutWalletId beforehand, and that step can stay. Opening the wallets container from inside this flow ties the success screen to one destination. What I want is for the activity to finish with the code as its result. I'll add finishWithResult, plus a plain setResult, to the Navigator interface, and implement them in ActivityNavigator on top of activity.setResult and activity.finish.

The codes keep their values; only how they are delivered changes. The activity that launches the trade flow probably needs to start it for a result and route on 420/421/422, so that caller still needs a look. Any other Navigator implementations, including test fakes, have to add the two new methods. A test should check that each click finishes with the expected code, with the subtitle giving 421 when isBuyOrInvest is true and 422 otherwise, and that the title click still stores a null wallet id without failing.